A test in TariffJobTest leaves Transport13MSP tariffs and their insurance tariff confirmations in the database after it finishes. Because this node reads its own actual tariff without filtering by transport MSP, later tests can pick up the wrong delay tariff. Each test should leave no such data behind.

The test ends by querying findTariff for Transport13MSP with insuranceType "delay" and asserting the statuses outdated, actual, approved, review and confirmed. The rows stay in place afterwards. The trouble is that elsewhere this node looks up its own actual tariff without a transport MSP condition. Once this test has run, a Transport13MSP tariff in "actual" status (probably t13-s1) can be returned as the node's delay tariff, and tests that run later then fail or pass depending on order.

The simplest fix is to clean up at the end of the test through jdbc. Rows in insurance_tariff_confirmation that reference the tariffs go first, matched on tariffs_transport_msp, because they likely block the tariff deletion through a foreign key. The tariff rows are deleted after that, matched on transport_msp. I could make the lookup itself filter by MSP, but the node's own-tariff semantics are outside this test's scope. I'll add a comment explaining why the cleanup is there. If the assertion fails, the cleanup is skipped, so moving it into a finally block or an @AfterEach may be worth considering.